When the head of a club unpins a member's status (取消置顶) from its menu on the club's home page, the post vanishes from the page entirely, even though it is still a status of the club. The campus owner's feed has the same problem after unpinning. An unpinned post should leave the pinned section but stay visible among the club's other statuses, so nothing seems deleted.

In ClubStatusFragment, unTopCallback just calls deleteCallback. That method picks the list to remove from by top_sort, so a pinned item comes off mClubStatusTopModule and is never put back into the main list. Its own comment says so. CampusMainFragment has the same pattern keyed on campus_top_sort. The server already has the status unpinned, so the page should follow it. I could insert the item into the main list by hand at the right position. But ordering by time against pages that are already loaded is fiddly and easy to get wrong. The simpler route is to keep the removal from the pinned list and then call onRefresh(), so the list reloads from the server and the post shows up where it belongs. Because the removal happens first, the post probably leaves the pins at once. I'll update the comment in deleteCallback so it no longer says the item is left out of the main list.

For the club home test I want a member to post to the club and the boss to pin it through PUT /v1/status with type 1. Then the boss opens the home page, taps the post's more button and chooses 取消置顶. The test waits until things settle, checks that the server's club status listing contains "top_sort":0, and asserts the post text is still on the page. The campus test follows the same flow: unpin after pinning, check for campus_top_sort 0, and check the text is still there.